The model enums for unit system, passwordless type and journey editing option carry a stray "2" suffix (UnitSystem2, PasswordlessType2, JourneyEditingOption2), unlike the other model types. They should go by their plain names, and every file that uses them should still compile and map values as before.

Once the model enums become UnitSystem, PasswordlessType and JourneyEditingOption, this file's imports of the suffixed names no longer resolve. The file also imports types from com.drarorio.api.v3.definition.services, such as AppPreferences, BluetoothDeviceFeature and ContactUsFeature. It already reaches model types that share those names through aliases like BluetoothDeviceFeature2, ContactUsFeature2, JourneyTaggingConfig2 and PasswordlessConfig2. The API package probably defines enums under the same plain names too, so importing the renamed model enums directly could clash. That still needs a look.

I will import each renamed enum with an alias back to its old suffixed name. That matches how the file already handles the other model types, and the body keeps compiling without edits. Renaming every usage in the body instead would cause more churn and would break the file's pattern. The other call sites change too: ServiceConfigMapper, Defaults, AppPreferences, JourneyTaggingConfig and PasswordlessConfig. The defaults stay the same: AUTO, SMS and ALL_JOURNEY_TYPES. A test should check that API-to-model mapping still gives the same enum constants and that those defaults still apply.